The order lists go wrong after a refresh. If I page down a tab and a refresh broadcast then arrives, the tab reloads the last page it fetched, not page 1, and the next pull-up skips ahead. A tab that opened empty stays hidden even after a refresh brings orders in. Leaving the orders screen before its lists arrive can crash the app when the late replies come in. A refresh should always show page 1 and paging should go on from there. An empty tab should show orders once they exist. Closing the screen early must be harmless.

Each order-list fragment keeps a url field and a page_num. The pull-up listener advances page_num and rebuilds the field url for the next page. The refresh broadcast receiver, for example "refrense_order_list_1" or "refrense_order_list_3", calls threadTask with that same field. So after one pull-up the receiver asks for page 2, and page_num stays advanced. The handler's case 0 throws away the appended rows and builds a fresh adapter, so the user sees a page that isn't page 1 and then skips a page on the next pull. I'll reset page_num to 1 in the receiver and give onRefresh its own local url, so the field keeps the page 1 address built in onCreateView. That is smaller than rebuilding the URL inside the receiver, and it keeps one place that knows the first-page query.

The second fault is in case 0. An empty result sets the empty-data text visible and mPullRefreshListView to GONE, but nothing ever reverses that. I'll add the else branch that swaps them back. In OrderListFragmentFour the order_list is created once and shared with every adapter, so each first-page load adds to what's already there, and the "deliver_prompt" count grows too. Clearing it before parsing fixes both, and resetting page_num to 1 when the view is created keeps a recreated view from carrying old state.

The crash comes from the handlers using getActivity() once the fragment is detached. A guard that returns early when getActivity() is null is the plainest fix. It has to go in every fragment's handler, since any of them can get a late reply.

In this test class I'll first pull the scroll-and-drag sequence out of the existing paging test into a pullUp helper that takes the tab, the page index and the expected row count. The paging-after-refresh test needs it twice per case. The existing test keeps its behaviour: page 3 ends at 11 rows.

For paging after a refresh, I create ten orders through centre, which gives 14 orders with 11 to pay. I check two tabs: the all-orders page at index 0, opened from my_select_area1, and the to-pay page at index 3, opened from mymcmp_pay_price_layout. For each one I wait for 10 rows, pull up to the full count, send the matching broadcast, wait for exactly 10 rows again, and pull up once more to the full count. The last step is what catches a page_num that wasn't reset. The broadcasts tested are only _1 and _3. The fragments for _2 and the Four count probably deserve their own coverage, but that needs a look at how those tabs get their data.

For the empty tab, I log in as a second user with no orders and open both tabs. I wait until pages 0 and 3 have their lists GONE, then add an address and submit one order through the api. After each broadcast the list should be VISIBLE with one row. The address_id used there depends on the fixture data and I should confirm it. For the crash, I open the screen by building the activity with the started intent while holding the SERVER lock, so no reply can land. I switch to the pay tab, pause, stop and destroy the activity, then release the lock and settle for 500 ms, so the replies arrive at a destroyed screen. Passing means nothing throws.